When a schema pattern is typed into the table selection page, characters like "." or "$" in the schema name act as regex metacharacters. They should match literally, with only SQL-style "%" acting as a wildcard, so that schema names with such characters select the right schemas.

Today schemaPattern is used as a regular expression. Every "%" is replaced with ".*", and nothing else is escaped. The comment even says that other metacharacters keep their regex meaning. A schema typed as "MY.SCHEMA" therefore also matches "MYXSCHEMA". A name with "(" or "[" probably makes the later regex compile fail outright. The fix is to quote the whole string with Pattern.quote and then turn each "%" into "\E.*\Q", which closes the quoted run, inserts the wildcard, and reopens the quote. Doing it by hand per character would also work, but it is more code for the same result. The old contains("%") guard isn't needed because replace does nothing when there is no "%".

One edge case worries me. If the input itself contains "\E", Pattern.quote splits it in a way that my later replace still handles correctly. That case probably needs no extra handling, and it is rare in schema names. Tests should check that "PROD%" matches both "PROD" and "PRODUCTION", that "A.B" does not match "AXB", and that a name containing "(" no longer fails.